The doubts-library interactors and use cases refer to the RxJava single type and the Kotlin parameter-check helper only through cryptic short names such as aa and Intrinsics.b. This makes the domain layer hard to read and maintain. They should use the real, readable library names throughout.

DocStateInteractor imports io.c.aa, declares execute() as returning aa<ComposeState>, and null-checks its constructor argument with Intrinsics.b. Its behaviour is simple: it hands back docRepository.getHomeSummary(). The trouble is only that these names say nothing. aa is really io.reactivex.Single, and Intrinsics.b is the parameter null check, checkParameterIsNotNull. The same short names run through the sibling interactors and the docupload use cases. Some of those also import Intrinsics from d.g.b rather than kotlin.jvm.internal, and use short method names like .d for map.

I am changing only names, not logic. I switch the import to io.reactivex.Single, change the return type, and call checkParameterIsNotNull with the same "docRepository" message. I am not adding new null-handling or wrapper types, because that would change behaviour. For this to compile, SingleUseCase and DoubtRepository.getHomeSummary probably need to declare Single as well, and that still needs a look. A test should pin down that execute() returns the repository's Single unchanged, and that a null repository still fails in the constructor.